The committed R class lacks IDs for some resources the app now uses: the colors backgroundColor and gray99, and a string telling that a service was accepted by the user. Code that refers to them cannot compile against it. The checked-in R class needs to match the compiled resources so those references resolve to the right values.

This R class is committed as source rather than generated at build time, so every resource the code refers to needs a hand-kept constant. Right now the color class opens with backgroundDark and has no backgroundColor before it, has gray5 but no gray99, and the string class has service but no service_accepted_by_user. The fix is to add those three constants, with IDs that match what the resource compiler gives them: 2131099676 for backgroundColor, 2131100333 for gray99, and 2131952041 for the string. I keep alphabetical order so the file stays easy to compare. A wrong ID would still compile but would silently point at some other resource, so accuracy matters more than placement.

The companion R class in the other module gets drawables and strings at the same time, and those IDs need the same care. The new Robolectric ResourcesTest checks that committed IDs match the compiled res: it resolves strings, the primary color, and theme attributes such as windowBackground against backgroundDark. It probably should also assert the new color and string values once their expected text and hex are known.